Across the screen tests, every tap is written as two steps: a click on the view followed by a separate idle of the main looper. It is repetitive, and a forgotten idle silently leaves work pending before the assertions run. Tests should express a tap as a single action that always settles the app afterwards.

Right now SeeAllRecentTest opens the "see all" screen by calling performClick on the row's mIVMore and then TestDevice.idle before following to SeeAllRecentActivity. Its tap helper does the same to an item's itemView. The same two-line pattern repeats across HomeScreenTest, ShellScreenTest, CategoryTabsTest and AdsAndExitScreenTest. The pairing is pure convention, so a missed idle would probably leave posted work unrun and make assertions flaky.

I want one helper on TestDevice, tap(View), that clicks and then idles, so every caller uses it. Here that means openSeeAll and tap call it. Some bare performClick calls elsewhere, such as a click directly followed by follow, or a checkbox toggle before another tap, are left as they are. Other callers need a look too. A test should pin down that, once tap returns, its effects are visible: the next activity can be followed and list rows are updated.